When an app update download cannot be written to storage, the app still acts as if the download succeeded. The user gets no sign that anything went wrong and may be sent to install a broken or missing package. A download whose save fails should be reported to the user as a failure, the same way other download errors already are, through the 下载失败 notification. This matters because a silent failure leaves users stuck on the old version with no hint that they should retry. A test should cover this path so it stays fixed.

Right now FileUtils.writeFile catches any exception during the copy, logs it, closes the streams in the finally block, and then returns the File object anyway. A comment at the end of the method already admits that callers cannot tell success from the return value. In AppUpdateNetWorkUtil the download callback runs writeFile on a single-thread executor and always calls onDownLoadListener.onFinish(file). So a failed write looks exactly like a finished download to the listener.

The fix I prefer is to make the return value mean something. writeFile returns null from the catch block, and I document that in the javadoc and drop the stale comment. The caller then calls onError() when the file is null and onFinish otherwise. Another option would be to check file.exists() or the file's length in the caller. But a partial file can exist after a failed copy, and the length check would need the expected size, so the null return is more direct. I also considered rethrowing from writeFile. That would push exception handling into the executor lambda, where nothing catches it. onError is probably already the path that shows the 下载失败 notification for network failures, so reusing it keeps the user-facing behaviour the same. I still need to check what onError does in MainActivity and whether any other callers of writeFile rely on getting a non-null File.

For the test, I need a way to make the write fail inside Robolectric. The simplest is to put a directory where the APK file should go. I read APK_DIR by reflection the same way the existing download test does, delete any leftover 2.0.apk, and create 2.0.apk as a folder holding a child folder. Opening an output stream on a directory should throw, and the child folder keeps the folder from being treated as empty. Cleanup in the finally block removes the child and then the folder, and it restores the stub version to 1.0 so later tests see no update.

The steps to reach the download are the same as in aNewerVersionIsDownloadedWithProgress: sign in as teacher, go to the Mine tab, wait past the home dialog, tap the update button, and accept the dialog. I move those steps into a shared helper. The new test does not call notificationsOff, because it needs to see the notification.

The test should pin down that a notification titled 下载失败 shows up, checked through EXTRA_TITLE on the shadow NotificationManager's notifications. I use await because the write happens on a background executor. I don't assert anything about installation being skipped. The notification is the observable proof that onError ran instead of onFinish.